The shared-storage helper that every login-settings reader in this class calls is named as if it hands back some kind of executor. It actually returns a SharedPreferences store for a named file and mode. The misleading name makes the storage code harder to read and invites misuse. The helper should carry a name that says it returns preferences, and all readers should use it. Stored keys, defaults and return values must stay exactly as they are.

Each static reader in LoginServerConfig calls the inherited getExecutor with "LOGIN_SETTING" and mode 4, then reads one key with a default. Those readers are getLoginKey, getLoginType, getLoginUin, getWxAccessToken, getWxOpenId, getRefreshToken and getSettingValue. Most default to "". getLoginType parses text and yields -1 when the key is missing or unparseable. The value that comes back is typed as SharedPreferences, so the name getExecutor is simply wrong. It suggests threading or task running that isn't there. That is the whole problem. Nothing about the behaviour is broken.

I am renaming the helper in KVStorage to getPreferences. I prefer that to adding an alias next to the old name, because two names for one thing would keep the confusion alive. It also beats inlining direct context lookups in each caller, which would duplicate whatever the base class does with the name and mode. The store name and the mode value 4 stay the same at every call site, so every read still hits the same file. I am leaving the local variable named executor for now. That keeps this step a pure rename of the call, though the variable is a candidate for a follow-up rename.

The rename has to land in KVStorage itself and in every other subclass or caller of the old name. I still need to search the project for those, because any missed call site will fail to compile. A test should pin down that each reader returns the stored string, or "" when the key is absent. For getLoginType, it should check that "3" gives 3, "x" gives -1 and a missing key gives -1.